The danmu (bullet comment) input field does not reliably take keyboard focus once the input runnable has run. A user who opens the danmu input can end up with a text box that cannot be focused by keyboard or touch, so they cannot type a comment. The runnable should leave the input field focusable, including in touch mode, so that tapping it or requesting focus brings up editing as expected.

DanmuInputRunnable steps through a state machine keyed on a hash of a string state. In two of its branches, case -1491898388 and case 672722714, it calls etDanmu.isFocusable() and etDanmu.isFocusableInTouchMode(). These are getters: they return a boolean that nothing uses and they change nothing on the view. So the branches that seem meant to make the EditText focusable do nothing. If the field was made non-focusable somewhere else, for instance while the input was hidden, it stays that way, and focus requests later in the run probably fail.

The fix is to call the matching setters with true, setFocusable(true) and setFocusableInTouchMode(true). I keep each state transition and the break exactly as they are, so the order in which the machine runs does not change. I am not decoding or rearranging the state strings. I am also not adding a separate focus pass outside the loop, because the two branches already sit at the point where focus is expected to be set. Doing it elsewhere would risk running before or after the other steps in ways I cannot easily check.

Edge case: touch-mode focusability matters on devices in touch mode. Setting only setFocusable would still leave a tap unable to focus the field there, so both setters are needed. I should also check the code that hides the input, since it probably turns focusability off again. A test should run the runnable against an EditText that starts non-focusable and assert that afterwards both isFocusable() and isFocusableInTouchMode() return true.